When two push messages arrive close together, the notifications shown can end up with the wrong text. Because the service's worker handles every message before the main thread posts any notification, the later message's text can replace the earlier one. A burst like "Gate closed" followed by "Bus late" should produce one notification per message, each with its own text. Parents rely on every alert arriving intact, so this needs a fix and a test that guards against it coming back.

GcmMessageHandler keeps the incoming text in a `mes` field, and showToast posts a Runnable to the main-thread handler that reads that field when it runs, not when it was posted. With two messages in a row, the worker sets `mes` for the first, posts, then sets it again for the second before the main thread runs either Runnable. So both probably read the second text. The fix is to copy the field into a final local inside showToast before posting, so each Runnable captures its own message. I prefer this to passing the text through as a parameter, which would mean changing other code that probably calls showToast. It is also smaller than moving the notification work off the handler.

The current test helper `push` sends one broadcast and builds a new service from a single started intent, so it can never show the ordering problem. I'll let it take several messages. It broadcasts each one, idles the main looper, creates one service instance, and calls onHandleIntent for each started intent before idling the looper again. That reproduces "worker handles everything before the main thread posts any". In the test I sleep 2 ms first, since the tray id is the post time in ms. Then I push "Gate closed" and "Bus late" together, collect the content texts of all notifications, and assert both texts are present. Before the fix the earlier text would be missing.